The generated view binding for the premium card calls its optional TextView lookups through short, unclear helper names such as `butterknife.a.c.a`. This makes the code hard to read and ties it to names that may not match the helper class the rest of the bindings use. It should call the helper by its descriptive name and keep the same behaviour.

In `PremiumCardView_ViewBinding`, the renew-date text and the two Videoland text fields (`mRenewDateTextView`, `mVideolandTitle`, `mVideolandDesc`) are each bound with `butterknife.a.c.a(view, id, description, TextView.class)`. From the arguments and from the way `mButton` is handled nearby (`findViewById` followed by a null check), these are probably optional lookups that return null instead of throwing when the id is missing from the layout. The settings binding is being moved to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, so this file should match. I'll call `butterknife.internal.Utils.findOptionalViewAsType` with the same id, description string and class.

I'm using the optional variant and not `findRequiredViewAsType` on purpose. These views may be absent from some card layouts, and a required lookup would throw where null is accepted today. The button binding and the unbind path stay as they are. I still need to confirm that `findOptionalViewAsType` exists with this signature in the Butter Knife version the project uses. A test should inflate a card layout that lacks the Videoland views and check that binding succeeds and those fields are null.